The network testing fragment doesn't line up with the libraries it uses. It refers to RxJava, the AndroidX annotations and the fragment manager through short, unclear names (a class called g0_2, methods like q3, M3, o4 and Z5, a d_2 disposable type, a b.g0_2 annotation, and b(), x() and n() on the fragment manager), and it imports StringUtils2 from a package that no longer matches the rest of the app. The file should build against the published APIs and read clearly. Starting, progressing and finishing a network test must behave exactly as it does now.

Today the fragment starts a diagnosis and then builds a progress ticker from a chain of unclear calls on g0_2. From the surrounding comments I read that chain as a 200 ms interval, mapped through calculateProgress, observed on the Android main thread and subscribed to setProgress. The result is stored in a field of type d_2 that stopTest disposes. When a result arrives, the fragment swaps itself for NetworkTestingResultFragment inside fragment_container through getSupportFragmentManager().b().x(...).n(). The onCreateView and onConfigurationChanged parameters carry a b.g0_2 annotation. None of these names match the public RxJava 3, AndroidX fragment or androidx.annotation APIs, so the file probably doesn't resolve against the real libraries and is hard to read.

The fix is to name things by their real API. That means Observable.interval, map, observeOn with AndroidSchedulers.mainThread() and subscribe, and a Disposable field. It means beginTransaction().replace(...).commit() for the fragment swap and @NonNull on the overridden parameters. StringUtils2 should come from io.jalrovik.rtc.internal.utils, the same package other files now import it from. I could hide the odd names behind small local wrappers or aliases instead, but that only adds a layer that every other file would also need. Sibling classes like ThreadUtils, ShareImageView and WebBusinessActivity are moving to the plain library names too, so matching them keeps the codebase consistent. I'll keep the fully qualified AndroidSchedulers reference inline, as the current code and ThreadUtils do, rather than add an import just for this.

Behaviour must not drift, so I'm mapping each call to the exact equivalent operator and not rethinking the pipeline. The interval stays at 200 ms. The tick value still goes through calculateProgress, and UI updates still land on the main thread. There is no subscribeOn here, so the interval probably keeps running on RxJava's default scheduler as before, and I won't add one. The transaction still replaces rather than adds, with a plain commit and not an allowing-state-loss variant. onConfigurationChanged is untouched apart from its annotation.

Beyond this file, the rest of the project needs the same renames wherever these names appear, and anything that still imports StringUtils2 from the old package needs a look. A test should check that starting a test produces progress updates on the main thread at the 200 ms cadence. It should check that stopTest disposes the ticker so no updates arrive afterwards, and that a finished diagnosis leaves NetworkTestingResultFragment in fragment_container with the send and receive results on the activity intent.